In `updateLabels()`, the local variable that holds the converted current GPS position is named `datum`. A datum is a reference model. The value here is a coordinate that has been converted into the user's selected datum, which `DatumProvider.getDatum(this)` supplies. Every later read, such as `datum.getLatitude()` and `datum.getHeight()`, looks like it queries the datum, not the location. That is misleading for anyone working on the coordinate display code. Rename the variable so it plainly reads as a position. Behaviour and displayed output must stay exactly the same.

Today `updateLabels()` takes the latest `LocationSnapshot` from `GpsService.getCurrentSample()`. If it is non-null, the method builds a `Coordinate` from its latitude, longitude and altitude. It then reassigns that coordinate to the result of `convertToDatum(DatumProvider.getDatum(this))`. The local holding it is called `datum`. Inside the loop over `panels`, that object feeds the altitude label via `getHeight()` and the lat/lon label in every format branch: UTM, MGRS, LOC3, LOC6, and the DM fallback. Bearing comes from `sample.getBearing()`, not from the coordinate.

The trouble is only naming. The method also calls `DatumProvider.getDatum(this)`, a real datum object, in the same expression. So `datum = datum.convertToDatum(DatumProvider.getDatum(...))` reads as if one datum were converted into another. It hides the fact that the value is a point expressed in a datum. I'll call it `point`, which matches what a `Coordinate` is. `coord` is already taken inside the branches for the formatted string. `position` would also work, but `point` is short and doesn't collide with anything in view.

The other option is to split the construction and the converted result into two locals, such as a raw and a converted coordinate. That adds a variable for no gain, since the unconverted value is never read again. So I keep the reassignment and the single variable and change only the name.

Every use has to be renamed together:
- the declaration and the conversion line;
- the `getHeight()` call for `altitudeValues`;
- the `toUtm`, `toMgrs` and `toLocator` calls, for both precisions;
- the two `UnitFormat.formatLatitude`/`formatLongitude` calls.

The scope is local to the `if (sample != null)` block, so nothing outside the method is affected. I should still look over the rest of the method, beyond the displayed branches, in case something further down refers to `datum`. A missed reference would fail to compile, not misbehave silently, so the build itself catches it. There is no behavioural edge case, because the conversion, the loop and the null checks on each label array are untouched.

No new test is really required for a rename. If display tests exist, they should keep passing unchanged. A useful one would feed a known sample and datum and assert that the UTM, MGRS, locator and DM strings and the altitude text are the same as before.